ActivityComponent's public fields are called remoteConfigModule and coreModule, but they actually hold the SingletonComponent and the ActivityComponentBuilder. The misleading names confuse anyone reading the component graph or writing tests against it. The field and constructor parameter names should match the types they hold.

ActivityComponent is a final class that only keeps the two references passed to its constructor: a SingletonComponent and an ActivityComponentBuilder. Their names, remoteConfigModule and coreModule, have nothing to do with what is stored, so the names are wrong, not just out of style. LanguageModule has the same problem: its SingletonComponent parameter is called coreModule. I'm naming each field after its type, singletonComponent and activityComponentBuilder, because there is only one of each type and a type-derived name can't drift the way a module-flavoured name did.

The fields are public, so every reader has to change with them. HiltComponentsTest reads both fields, and other call sites probably do too, so I still need a project-wide search before I'm done. The test should keep checking identity: singletonComponent must be the App's component, and activityComponentBuilder must be the same retained builder that ActivityComponentManager returns. The rename changes no behavior, so the retained-state release assertions should stay as they are.